When the recommended-app download in OtherDialog fails, because the server answers with an error status or the APK file cannot be written, the download flag stays set. Pressing OK again then does nothing, so the user can never retry without restarting the app. A failed download should clear the running state so that the user can try again.

Today OtherDialog sets MainActivity.mIsThreadRun to true only inside the worker thread's run(), and appSave swallows every exception with an empty catch. A failed download therefore leaves the flag true for good, which probably blocks further OK clicks. A non-200 response is worse: it is treated as success, and the error body gets saved as app.apk. I want the flag set on the UI thread, before the thread is created. That closes the window where a second click could start a second thread, and it lets a test see the flag as true as soon as the click returns. In appSave I throw an IOException when the status code is not 200, and I reset the flag in the catch. Both failure paths then go through one place.

MoreTvDialog has the same pattern, so it needs the same fix. There a failure also restores the text layout and shows a failure toast. The test should make app.apk a directory so the write fails, click OK, and wait until mIsThreadRun goes false. Then it deletes the directory, clicks OK again, and checks that "Download started" appears.